AttachmentController's lazy setup of its shared collections for pending upload keys, downloads and uploads can be reached from more than one thread at once. Two callers could each see a null field and create separate instances, so tracked attachment work could be lost. The setup should create each collection exactly once.

Right now the initialization method checks pathKey, then checks pendingUploadKeys, downloads and uploads one after another, assigning a new ArrayList or HashMap to each when it is null. The checks are plain check-then-act with no locking. If two threads enter together, both can see null and both assign. Whichever assignment lands second replaces the first, and anything already added to the discarded collection is gone. This class is a BroadcastReceiver, so it probably gets called from receiver callbacks as well as from other code paths, which makes that overlap plausible.

I'll wrap the three collection checks in one synchronized block so each one is created once. I'll lock on the string literal "AttachmentController", since literals are interned and every caller gets the same monitor. A dedicated private static lock object would be cleaner, though. Other code that uses the same literal as a monitor would share this lock, so that needs a look. pathKey stays outside the lock, because a duplicate resource lookup does no harm.

This only guards creation. Reads and writes to the collections elsewhere are still unsynchronized, and that needs a separate check. A test should call this initialization from several threads at the same time and confirm that each field ends up holding a single shared instance.